The generated value class for feed item view models no longer fits the types around it. It still stores and returns the post kind as PostType.Kind, and it exposes the body flag as isBodyFromHTML. The rest of the feed and detail code now uses PostType.Type for post types and the isBodyFromHtml spelling. This class needs to match them so the feed view model compiles and compares correctly again.

Right now $AutoValue_FeedItemViewModel holds a `type` field declared as PostType.Kind. The constructor takes that type and getType returns it. It also overrides isBodyFromHTML, and equals compares bodyIsFromHTML against that.isBodyFromHTML(). The surrounding code has moved on. The comments model context in the detail fragment now returns PostType.Type from getPostType. The AutoValue_FeedItemViewModel subclass constructor now takes PostType.Type. So this abstract base has to change to match, or the subclass's super call and the abstract FeedItemViewModel overrides will not line up. The getter rename to isBodyFromHtml probably follows a rename of the abstract method in FeedItemViewModel, which I still need to check.

The change is a straight rename. The field type, constructor parameter and getType return type all become PostType.Type. The accessor override becomes isBodyFromHtml, and the call in equals changes with it so that equals reads the same getter it implements. I keep the private field name bodyIsFromHTML as it is. The change is internal, and leaving the field alone keeps it small. I also need to look for other callers of isBodyFromHTML and getType that still expect Kind, such as bindings and adapters. A test should build two view models that differ only in the body-from-HTML flag and check that equals tells them apart. It should also check that getType returns the PostType.Type value it was built with.